In ClubColumnFragment and the other club screens, the multi-state layout is switched with bare integers: 0, 1, 2 and 3. Nothing says which number means content, empty, loading or error, so the code is hard to read and it is easy to pick the wrong screen. The state assignments should name the state they mean, and behaviour should stay exactly the same.

ClubColumnFragment sets `binding.multiStateLayout.state` from raw numbers. It uses 1 when `shortsList` is empty and 0 otherwise after a page loads. It uses 3 when a refresh request fails, while a failed load-more calls `loadMoreFail()`. The other club screens use the same pattern. ClubSearchActivity even carries comments explaining that state 1 is the empty view, which shows the numbers don't explain themselves. The MultiStateLayout class from cn.refactor.multistatelayout probably defines named constants for these states. I'll import it and use STATE_EMPTY, STATE_CONTENT, STATE_ERROR and, where screens set it, STATE_LOADING.

That is better than adding our own constants, because the library's values are the ones the view actually reads. I need to check in the library that the constants really map to 0 = content, 1 = empty, 2 = loading and 3 = error, so the branches keep their behaviour. The work is purely textual, and the same replacement goes in every club screen that sets or compares the state. No new test is needed beyond the existing screens still showing empty, content and error as they do today.